FeederAvailableRouteInnerItemViewModel does not compile. It imports CompositeDisposable from a package that does not resolve, and its constructor calls super(...) only after the parameter null checks, which Java rejects. The module's other generated classes point at the same unresolved packages. The view model needs to build against the real RxJava and injection libraries and keep its null checks and behaviour.

Right now the constructor runs the six Intrinsics.checkNotNullParameter calls and only then calls super(schedulerProvider, compositeDisposable, networkHelper, mainRepository, userRepository, ondcRepository). Java requires the superclass constructor call to be the first statement, so javac stops on this class. The import of RxDisposables.CompositeDisposable also does not resolve. The real type is io.reactivex.disposables.CompositeDisposable, and the Dagger factories are being moved to that same package, so the types have to match or injection breaks.

I'll move the super call to the top and keep every checkNotNullParameter call after it. The only visible difference is timing: the base constructor now receives the arguments before they are checked. A null argument could therefore fail inside the BaseItemViewModel constructor first, and I still need to check what that constructor does with nulls. I'm leaving the sourceDestination mapping alone. A test should build the view model with valid dependencies and assert that a null argument still throws.